Creating a group from the team list's create button doesn't produce a working chat. The screen sends the group name, members and a team id to our backend, but no team is ever created on the IM server. So there is nothing to chat in, and the user just lands back where they started. After picking at least two members, a real IM team should exist, the backend should record it, and its chat should open.

Today, once `imIdList` holds more than one entry, `CreateTeamActivity` calls `presenter?.createTeam` with a `CreateTeamParam(teamName, teamId, userIdList)`. The backend is told about a team the IM server has never heard of. The `teamId` it gets is whatever the activity holds at that point, and I can't tie it to any server-side team. On `createTeamSuccess` the screen just toasts and finishes. To fix this, the IM team has to come first. I'll call `TeamCreateHelper.createNormalTeam` with the name and `imIdList`. In `onSuccess`, I take `result.team.id` into `teamId`, and only then call the presenter. That way the backend records the real id. Once the backend confirms, `createTeamSuccess` opens the session through `NimUIKit.startTeamSession(this, teamId)` before finishing.

If the IM call fails, the user sees the failure code in a toast and the backend is never called, so no orphan record is left behind. `onException` stays empty for now. The check that more than one member must be picked stays as it is. A test should cover the full path: two members picked from the team list's create screen end up in one IM team, and the screen that opens is that team's `MessageActivity`.